The org-tabs test checks that choosing "区应急管理局" shows the 值班, 应急资讯 and 我 tabs and hides 通讯录. It never checks what a web tab displays. I want the test to also confirm that opening the 应急资讯 tab loads the news page that the organisation's config names, under the test server's base URL. Today a tab could point at the wrong page and the test would still pass.

Today the test launches the app, picks the organisation through `chooseOrg`, and finds each tab label with `AppHost.find`. It asserts that 通讯录 is absent and then goes on to the Me tab's switch-organisation flow. Nothing checks the content behind a tab. The 应急资讯 tab is a web tab routed to /base/webcontainer, so what matters is the URL its WebView loads. Only checking the label leaves the config-to-URL mapping untested.

I'll tap 应急资讯 and cast `main` to `FragmentActivity`. Then I'll use `AppHost.waitFor` to wait until the support fragment manager holds a `WebContainerFragment` that is visible. The visibility filter matters because other tabs may also host web containers, and the one I want is the tab now on screen. The fragment comes up after the tap, which is why I poll instead of reading it right away.

From the fragment I get the WebView via `getWebViewWrapper().getWebView()`. Robolectric's `shadowOf(...).getLastLoadedUrl()` gives the URL without rendering anything. I'll assert it equals `s.baseUrl() + "/pages/news.html"`, which ties the check to the test server and the config's page path. The new imports are `shadowOf`, `FragmentActivity` and `WebContainerFragment`. I'll leave the rest of the test as it is.